The policy management rule loaders throw ImsPolicyException with raw integer error codes such as 587224368 and 318767105. It is hard to tell what these mean, or whether two classes use the same code on purpose. The codes should be readable and shared consistently across the policy management classes.

PolicyMgmntRuleDummyLoader fails in two ways. When the catalog lookup returns null it throws ImsPolicyException with 587224368. When the result count is not exactly one it throws with 318767105. The DB loader uses the same literals, and PolicyMgmntObjManager checks for 587224368 to turn a missing record into a null return. That coupling only holds because the same magic number is copied by hand into several files. If anyone edits one copy, the not-found-to-null mapping silently breaks. The fix is to use the named constants in ResultCode: ENTRY_NOT_FOUND for the null case and UNEXPECTED_FATAL for the wrong-count case.

I am changing only the codes. The messages stay as they are, and so does the dummy loader's behavior of not rejecting deleted records. The same substitution has to go into the DB loader, the SOAP loader, the parser, PolicyMgmntObj and the manager. I assume the ResultCode constants have the same integer values as the literals they replace; that still needs checking. A test should confirm that a null lookup through the manager still returns null.